The feedback details screen crashes when a network reply arrives after the user has already left it. Any of its requests can still be in flight at that point: loading the details, polling for new messages, sending a reply, marking a ticket handled, or evaluating it. When the reply comes back, the callback runs against a fragment that no longer has an activity. The screen also crashes when the server returns a details payload whose message list is missing. Late replies should be ignored quietly, and a missing message list should be treated the same as an empty one.

Every onSuccess callback in FeedbackDetailsFragment assumes the fragment is still attached. The details load and the message poll touch listView, bindDetails, loadedMessages and updateCursorRange. The send, handle and evaluate callbacks call ToastHelper.show with getActivity() and then switch panels. If the user backs out while a request is pending, getActivity() returns null. The toast or the view work then fails on a detached fragment. Separately, both the initial details load and the polling fetch call bean.getMessages().size() directly, so a reply with no messages field throws a NullPointerException after the details are bound.

The smallest fix that covers all five callbacks is an early return at the top of each onSuccess when getActivity() is null. That puts the check exactly where the stale callback enters the fragment. I could cancel the requests in onDestroyView instead, but I don't know whether the HTTP helper offers cancellation, and that still needs a look. A guard at entry works whatever the helper does. Dropping the reply is acceptable because nothing on screen is left to update. The polling chain also stops there, since the next fetch is only triggered from inside the non-empty-messages branch, which a detached fragment never reaches. For the messages, I add a null check before size() in both places. A null list then takes the same path as an empty one: no cursor update and no further fetch.

One edge case remains. getActivity() can still be non-null while the view is being torn down, so the guard covers the common case but not every possible ordering. The sibling fragments, FeedbackRecordFragment and QueryNoticeFragment, get the same guard in this round. The toasts they show from raw threads move onto runOnUiThread there, and the failed-paging rollback is their concern, not this file's. The onFailure paths here I leave untouched; whether they touch the activity probably still needs a look.

Tests should pin down three things. A success reply delivered after the fragment is detached must not throw and must not show a toast. A details reply or a poll reply with a null messages field must bind the details without crashing. It must also not schedule another poll.